The UI has no way today to read metric series for its graphs at a bounded number of points, and no common way to read or write the signed-in user's stored preferences. Both should be available as shared UI services that the web layer can serve.

The provider builds a list of service classes that the web layer exposes: EntityUiService, FeatureUiService, RuleScheduleUiService, SystemNotificationUiService, TransientEventManagerUiService and others. The Guice module binds SecurityManagerUiService and EventsUiService to their implementations. I am writing MetricQueryUiServiceImpl and UserPreferenceUiServiceImpl. If they are left out of this list, the web layer will probably never pick them up as resources, and nothing can reach them from the UI.

So I add both implementation classes to the list, next to the existing entries. In the module I bind each API interface to its implementation, so code injected through Guice gets the same classes. The metric service looks up its backing services on every call instead of holding injected fields. That way it works whether Jersey or Guice creates it.

I list the implementation classes, not the interfaces, so the container has something concrete to instantiate. The other registration code still needs a look to confirm that this is how it expects entries. A test should check that the returned list contains both new classes alongside the existing ones, with none dropped.